The blood-oxygen measurement dialog screen is hard to read and maintain. The view model accessor for the pulse-strength bar is misspelled ("Upate"), locals carry meaningless names like tmpInt, tmpShort, startVal, endVal, tmpVal, lastPosition1 and timestampV, colors are raw hex literals, and view lookups still carry redundant casts. I want this screen, and the view model it observes, cleaned up so the code says what it means, with no change at all to what the user sees, to the recorded spo2/bpm series, or to how records are saved.

Right now the dialog activity wires two LiveData streams from the view model: the current spo2/bpm reading and the pulse-strength bar, the latter reached through getUpateSpo2Bar. The Bluetooth callback parses a "type" field into tmpInt and branches on 3, 1, 2, 4 and 10, reusing tmpShort for whichever value it parses. When measurement ends, the list of readings is copied into startVal, sorted by timestamp, and collapsed into endVal by merging entries that share a timestamp through tmpVal. Two loops then build the comma-separated spo2 and bpm strings, tracking the last filled index with lastPosition and lastPosition1. None of these names tell a reader what they hold, and the blinking dot and progress bars use 0xffff0000, 0 and 0x00000000 for colors.

The need is purely readability. The misspelled getter is the worst of it because it lives on the shared HomeViewModel, so I rename the field and accessor there to updateSpo2Bar/getUpdateSpo2Bar and update all three uses here: the reset in onCreate, the post in the Bluetooth callback, and the observer registration. Any other caller of the old name probably exists elsewhere and still needs a look, since a missed one will simply fail to compile. That is the reason to rename instead of adding an alias: the compiler finds every call site for me.

For the locals I pick names that describe the content: type and value in the callback, sortedList, mergedModel and mergedList in the analysis, lastBpmPosition for the bpm loop's tracker, elapsedSeconds for the time shown on the timer, and seconds as the parameter of secondToTime. The colors become Color.RED and Color.TRANSPARENT, which are exactly the same int values, so the blinking dot and the five bar segments render identically. The casts on findViewById go away because the method is generic and infers the target type from the assignment; the fields and the local stopBtn are already declared as TextView, LinearLayout and Button, so the inferred type matches what the casts said.

One spot needs care: setId currently receives (long) users.size(). Dropping the cast is fine only if setId takes a primitive long, where the int widens; if it takes a boxed Long, an int will not autobox to it and this will not compile. I expect it is primitive, but I'll confirm against the bean before relying on it. I deliberately leave the algorithm alone: the comparator's int cast of a timestamp difference, the gap-filling thresholds of 5 and 1 seconds, and the duplicated spo2/bpm loops stay as they are. Folding those loops into a helper is tempting, but it would mix a behavioral refactor into a naming cleanup and make review harder.

Edge cases are the ones the existing logic already has: a list whose first entry lacks spo2 or bpm still emits "0,", the final entry is always appended, and gaps longer than five seconds are padded the same way. Renaming must not shift any of that, so I keep every expression intact apart from the identifier.

A test should pin down that nothing moved. secondToTime should still format values such as 0, 59, 3600 and 3661 as zero-padded hours, minutes and seconds. Feeding a fixed set of readings with duplicate timestamps and gaps through the merge and string-building path should produce the same spo2 and bpm strings, the same start date and the same duration as before. And posting to getUpdateSpo2Bar should still drive the bar observer.